The binding implementation classes declare their constructor parameters with an unclear type name, `androidx.databinding.f_2`, where the data binding component type is meant. This makes the binding code hard to read and does not match the public data binding API. The constructors should take `androidx.databinding.DataBindingComponent`, consistently across every binding class.

`SingleTextBindingImpl` has a public constructor and a private constructor. Both take a `bindingComponent` typed as `androidx.databinding.f_2`. The public one forwards it to `ViewDataBinding.a(...)` with a count of 1 and then to the private one. The private one passes it to `super` together with the `TextView` at `bindings[0]`. From how it is used, the parameter is plainly the data binding component, but the name `f_2` says nothing. The fix is to type both parameters as `androidx.databinding.DataBindingComponent` and leave every other token alone. Nothing in the behaviour changes.

This is one piece of a wider renaming. The other binding impls have the same parameter and need the same change. `ListScreenBindingImpl` also has `j_2` and `k_2<String>` casts, which become `ObservableBoolean` and `ObservableField<String>`. The trip bindings use `kotlin.Pair` and `ContextCompat`. The superclass `SingleTextBinding` and every caller probably have to agree on `DataBindingComponent`, and I still need to check them. The test is simply that the module compiles and that the bound title text still renders.